When the "my" fragment's binding is inflated, two of the views that the parent FragmentMyBinding expects are left null. These are a plain View and a LinearLayout that sit before the TextView in the constructor. Anything that reads those fields finds nothing. Every view field of a binding should point at its real view in the layout, so code and tests can rely on them.

Right now FragmentMyBinding2 maps 14 binding slots, 0 to 13, and tags slots 1 through 13. It passes null to the super constructor for the View and LinearLayout parameters that sit just before the TextView from bindings[4]. Those two views are never looked up, so the parent's fields for them stay null. My fix is to extend the mapping to 16 slots. The LinearLayout goes in slot 14 and the View in slot 15, which keeps the existing indices, including the entryViews starting at slot 5, undisturbed. The setTag(null) loop has to run up to 16 so the new tagged views get cleared as well. This only works if the layout actually carries binding tags for indices 14 and 15. I still need to check that, because mapBindings will otherwise leave those entries null and the cast will silently pass null again.

The other null arguments after the TextView are left alone here. Whether they also ought to be filled still needs a look. A test that inflates every mapped layout and reports any non-static View field left null would pin this down, together with the related item-binding changes. It would also catch a bindings mismatch as a thrown exception from DataBindingUtil.inflate.